The hotspot-reading test that checks the hot fragment's tabs waits for a particular hotspot sentence to appear anywhere inside the view pager before it clicks the "技术" tab. That wait does not prove that the tab the fragment opens on has actually shown its list. It can match text on a page other than the selected one, and it ties the test to one fixture string. The wait should instead confirm that the initially selected page is in place and its content list has rendered items. The imports in the hotspot test files should also be put in a consistent order.

Right now the test gets the `ViewPager` from `hot`, waits until the adapter reports five pages, and checks that page 4 is titled "技术". It then waits until `find(pager, "新版城市规划标准发布，重点调整了用地分类。")` returns something. That search covers the whole pager. A `ViewPager` keeps neighbouring pages attached, so the sentence may come from a page that is not current. The wait also says nothing about which item is selected. What I want before the click is that the starting tab is showing and its list has loaded.

I will make the wait state that condition directly. It needs `pager.getCurrentItem() == 1`, a non-null `page(pager)`, and the `RecyclerView` found by `R.id.rv_content` on that page with `getChildCount() > 0`. I prefer this to searching for some other sentence within `page(pager)`, because it stops depending on which fixture record lands on that tab. Children in the recycler show that the adapter received data and laid out rows, which is the precondition for the tab switch. The cast to `RecyclerView` assumes the current page in this pager uses that id. The `page(pager) != null` guard comes before the lookup so the wait does not throw while the page is still attaching. It is probably still worth checking that `findViewById` cannot return null for the current page.

The step after the click stays as it is. It waits for `getCurrentItem() == 4` and for "分享一次斜拉桥索力检测的经验。" inside `page(pager)`. So the test now checks the starting state structurally and the target tab by content, both scoped to the current page.

`RecyclerView` is already imported, so the new wait adds no import. I am also regrouping the imports: android, then com.landemex, then org.junit and robolectric, then java, then app/backend/io. The same reorder goes into the sibling `HotspotMineTest`, where the unused `Dialog` import also looks removable. The test should pin down three things: five tabs, page 4 titled "技术", and a populated list on the opening tab before switching.